When the liveness processing fragment is replaced and then returns from the back stack, its recreated view loses the custom UI configuration. Colors, button images and fonts revert to the layout defaults. Every view the fragment shows, including a restored one, should carry the current customization.

Right now initUI subscribes configObserver to getUiConfigurationLive() with the fragment itself as the owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, initUI runs again and observes with the same observer and owner. LiveData ignores that repeated registration, so nothing is delivered to the fresh views and they stay unstyled. I could force a manual re-apply of the current value after onCreateView. Binding the observation to getViewLifecycleOwner() is cleaner, though. Each view instance gets its own owner, so the subscription ends with the view and a new one delivers the latest value once the new view is started. The observer's doc comment should then refer to the view lifecycle.

For the test, after the existing custom-style assertions I replace the host content with an empty Fragment on the back stack and execute it. Then I pop the back stack immediately, re-fetch root from requireView(), and assert the same custom colors and drawables again. Setting a default UiConfiguration afterwards should still restyle the recreated view.